The class that loads and caches bitmaps is named PaymentRepository, even though it has nothing to do with payments. It holds a BitmapDecoder and an in-memory map of bitmaps keyed by url. The misleading name confuses readers and callers. It should be renamed BitmapRepository everywhere it is referenced, with no change in behavior.

The repository keeps a Map<String, Bitmap> and decodes images through BitmapDecoder. Its class name still says payments, though, and every continuation frame stores it in a field named paymentRepository. SecondStepResultContinuation is one of these frames. It holds the repository and re-enters fetchSecondStep with itself. It returns the suspended marker unchanged and wraps any other value. I am doing a pure rename. The class becomes BitmapRepository, and the field and constructor parameter become bitmapRepository. The invokeSuspend call goes through the renamed field. The stubCount flag handling and the COROUTINE_SUSPENDED check stay as they are.

The method names fetchPayment, fetchSecondStep and fetchDelegate are also misleading. I am leaving them alone so the change stays a mechanical type rename. They can be renamed in a later step. The sibling frames need the same update: FirstStepResultContinuation, DelegateContinuation, StateCopyContinuation and FlowCollectContinuation, including the L$0 fields of the last three and the comments that name the class. Any remaining construction sites of the repository probably need a look as well. Existing tests should pass unchanged once references compile. A useful check is that suspended and completed results still come back the same way after the rename.